The sign-in HTTP client misbehaves in several ways. On a device without wifi it crashes while checking connectivity instead of falling back to mobile data. When two requests are started back to back (for example a guest login and an OpenID query), they can end up sharing one parameter set, and a response can arrive under the wrong command. A parse failure for the maintenance (helmet info) request is reported to the auth listener instead of the maintenance listener. A stalled server can also hang a request indefinitely. Each request should keep its own command and parameters, reach the right listener, and fail within a bounded time.

The connectivity check calls `getNetworkInfo(TYPE_WIFI)` and immediately calls `isConnectedOrConnecting()` on the result. On hardware with no wifi radio, that call can return null, so the check throws before it ever reaches the mobile branch. A null guard on `mWifi` is enough. With it, a wifi-less device falls through to the `TYPE_MOBILE` lookup already in the else branch.

The bigger problem is `params`. It is an instance field that `authHttpConnection` reassigns on every call that passes the network check. Each call then waits on a background lookup of the advertising id, which posts a Message to `getHttpPostHandler`, and only then does `authHttpConnectionAfterADID(advertId)` run. If a second call starts before the first message is handled, the first request gets sent with the second request's map. The command type reaches `authHttpConnectionAfterADID` without being passed in, so it probably comes from instance state as well, and it has the same race. I considered locking or queuing requests, but that serialises logins for no reason. The Message already travels with each request, so the request's data should travel in it too. I will make the map a final local, set it as `msg.obj`, and put the `AuthCommandType` into the Bundle with `putSerializable`, which an enum supports. The handler unpacks both and passes them to `authHttpConnectionAfterADID`, which now takes them as final parameters. The cast of `msg.obj` to `Map<String, String>` is unchecked, but only this class ever posts to that handler. The field has to go, so that nothing else can quietly read a stale map. Any other reader of `params` or the old command state still needs a check.

In the response parser, the catch block always reports -1002 "DataParseError" to `onAuthHttpListener`. A GetHelmetInfo response that fails to parse therefore goes to a listener that is not waiting for it, while the maintenance listener never hears back. I will branch on `authType == AuthCommandType.GetHelmetInfo.getIntValue()` and send that case to `onMaintainHttpListener`. The other errors in that method may have the same routing issue, and they deserve a look.

The POST connection currently sets no timeouts, so a server that accepts the connection but never answers leaves the request, and the caller waiting on its listener, stuck. I will set both the read timeout and the connect timeout to 5000 ms. A timeout then surfaces as an exception through the existing error paths instead of an endless wait.

Tests should pin down two things. First, two `authHttpConnection` calls issued back to back on one client, a GuestLogin and a QueryOpenID, must each report their own type to their listeners. Second, with the wifi NetworkInfo set to null and mobile connected, the login retry must still succeed. The wifi-less test has to idle the main looper past the retry delay.